The shared test host can't support the new ad tests. The fake SDK server always starts from its default data file. A test class therefore cannot, for example, list the test device as a test device to reach the test-mode screen. Creatives and ad content can point at real remote hosts, so a test run may reach the internet. House ad, Prebid and resource tests also need a common way to load and show an ad, walk the full-screen host to its close button, read the texts on screen, and pick up the activity the SDK started.

Today `TestHost.server` is a lazy `SdkServer.start(SdkServer.DEFAULT_DATA)`, so every test in the process sees the same data. A test that needs different server state, such as a `testDevices` list that contains this device's GSF id, has no hook for it. The lazy server starts once, so the hook has to be something a test class sets before anything first touches `server`. I'll add a top-level `serverData` that defaults to `SdkServer.DEFAULT_DATA`, and make the lazy initializer read it.

The catch is ordering. Once the server has started, a later assignment does nothing. A test class that writes its own copy should probably do so only while `serverData` still holds the default, and should clean up its temp file. The new resources test does both: it writes the file in `setUp` before `TestHost.init()` and marks it `deleteOnExit`. I'll say in the doc comment that the value must be set before the server starts.

Network isolation is the second need. Ad content and encoded creatives may carry URLs to arbitrary hosts, and WebViews and HTTP clients under test could try to fetch them. I don't want to patch each call site or fake DNS. A default `ProxySelector` set in `TestHost`'s `init` block catches anything that consults the selector. It gives `NO_PROXY` for `127.0.0.1`, where the fake server listens, and sends every other host through an HTTP proxy at `127.0.0.1` port 9. Nothing listens there, so those connections fail fast and locally. `connectFailed` stays empty. Because the block runs the first time the object is touched, any test that uses `TestHost` is covered. Clients that ignore the system `ProxySelector` would slip through, and that probably still needs a check.

Third, the flows repeat. Several test classes load a key, wait for the first `on…` event, then show and wait again. I'll add `loadThenShow`, which takes an optional customization of `AdRequest.Builder`, and `loadThenShowFullScreen`. When `hosted` is set, the full-screen helper takes the next started intent and builds `FullScreenAdActivity` from it. It checks that the close button is hidden at first and shown after idling the main looper 6 seconds, then clicks it and tears the activity down. It finishes by waiting for `onAdHide` or `onError`.

I'm adding three more helpers:
- `nativeRequest` builds a `NativeAdRequest`. For `Custom` it attaches a `NativeAdViewBinder` over the SDK's `weldero_applovin_native_small` layout, so the custom-binder path has real views.
- `texts` walks a view tree depth first and collects `TextView` text. That lets house-ad and Prebid tests assert on content without knowing the layout.
- `started` waits for the next started activity, asserts its component class matches the expected type, and builds it through `Robolectric.buildActivity(...).setup()`.

I'm writing these as extension functions on `TestHost` so callers read as `TestHost.texts(...)` and the object's body stays small.

The tests built on top should pin down these behaviours:
- House and Prebid content actually reaches the screen, with the expected strings present in the container.
- The hosted full-screen close button stays hidden until the delay passes and, once clicked, reports the hide event.
- `started` fails loudly if the SDK opens a different activity than expected.
- A test class's own `serverData` copy takes effect, for example by bringing up the test-mode screen for a listed device.